The goods management screen misbehaves in several ways when stocking a channel. If the system recreates the screen without its launch map, it crashes instead of closing. The batch number the operator types is ignored, and only the one loaded from the server is checked and sent. When the stocking request fails outright, or the server refuses it with a code other than 1005, the loading dialog stays up and the operator gets no message. An HTTP error without a body crashes the screen. The operator should always get a clear outcome, and the screen should stay open to retry.

Today initData reads "vmid" and "channelNo" straight out of vmIdChannelNo. The comment says the three-argument launch is required. When the system recreates the activity, that map is null and the screen dies on the first get. The simplest honest behaviour is to finish and return early, which matches what the sibling screens do for their own launch data. Sending the user somewhere else isn't worth it when the screen has nothing to show. The submit check validates the batchNum field as it came from the server, so anything typed into et_batch_num is silently dropped. I'll read and trim the EditText at submit time so the check and the request use what is on screen, whether loaded or typed.

In the stocking callback, onFailure only logs, so the progress dialog never goes away. It needs hideProgressDialogImmediately. In onResponse, a 200 is handled only for head code 0 and 1005, and every other code falls through with the dialog still showing and no tip. I'll add an else branch that hides the dialog and shows head.msg, the same as for 1005. A non-200 response reads response.body().head.msg, but Retrofit gives a null body on HTTP errors, so that line throws. I'll fall back to a fixed "服务器返回错误" message when the body is null. I'm keeping the success path, with its toast, 500 ms wait and close, as it is.

Tests should check several things. A failed update shows "服务器返回错误" and leaves the screen open. A refused update with a server message, such as a missing product, shows that message and doesn't finish. A typed batch number reaches the server. Launching without vmIdChannelNo closes the screen. The base activities also start dismissing the progress dialog in onDestroy, so closing the screen with a dialog up doesn't leak it.